The resistor-colour fragments (the 3/4-band, 5-band and 6-band calculators) pass bare numbers such as 1, 2 and 6 to DecimalHelper to say how many decimal places to keep or print. Nothing shows why a value is 2 in one spot and 6 in another, and the instance rounding and the string formatting for the same value must agree. Precisions should be named once, next to the formatting helper, and every fragment should use those names. What users see on screen must not change: values at two decimals, tolerance and range at six.

Each calculator fragment keeps DecimalHelper instances built with a bare integer. In this class they are decimalFormat_6, decimalFormat_1 and decimalFormat_2, made with 6, 1 and 2. Band5 does the same for 6 and 2, and Band6 does it in its constructor. A value is first rounded with an instance, for example decimalFormat_2.format(...). It is then turned into a string with the static DecimalHelper.format(value, n), where n is again a literal 2 or 6. This happens in the "nearest value" dialogs, in the E24/E96 suggestion dialogs, and in the result display where myHasil uses 2 and myToleransi, myTolMin and myTolMax use 6.

The trouble is that the precision is written twice per value as an unexplained number. A comment in the result method explains why tolerance and range get six decimals. Only the literals carry that choice, so nothing ties the 6 in decimalFormat_6's constructor to the 6 passed to the static format call in the result method. If someone changes one and not the other, the rounded value and the printed string disagree, and nothing flags it.

I plan to give DecimalHelper named constants for the precisions in use: ONE_DECIMAL, TWO_DECIMAL and SIX_DECIMAL. Every call site in Band3dan4, Band5 and Band6 will pass those names instead of literals. I also considered an enum for the precision. That would mean changing the constructor and static format signatures and every caller's types, which is more churn than needed when both already take a plain count. Per-fragment private constants would also be easy, but they would repeat the same definitions three times, and the numbers belong with the helper that interprets them. The constants must hold exactly 1, 2 and 6, so every rounding and every printed string stays byte-for-byte the same. This is a naming change, not a behaviour change.

I need to add the constants to DecimalHelper with a type matching what its constructor and static format already accept. I still need to check that signature. In this class I swap the three field initialisers, the dialog-building calls in both branches of the nearest-value method (one or two candidates), both branches of the E24/E96 method, and the four strings in the result method. Band5 and Band6 get the same treatment. decimalFormat_1 is created here, but I still need to look at where it is used, and whether any other class or helper passes literal precisions, so the replacement is complete rather than partial.

Edge cases are mostly about keeping pairs consistent. Every place that rounds with decimalFormat_2 should print with TWO_DECIMAL, and every decimalFormat_6 value with SIX_DECIMAL. A mix-up there, such as printing a six-decimal tolerance at two, would bring back the problem the existing comment describes: small percentages of small values rounding to zero. Leaving the field names decimalFormat_2 and decimalFormat_6 as they are keeps this edit narrow. The names now echo the constants rather than hide a separate literal.

A test should pin that ONE_DECIMAL, TWO_DECIMAL and SIX_DECIMAL equal 1, 2 and 6. It should also check that DecimalHelper.format gives the same strings as before for a few representative values. One should be a small tolerance that is nonzero at six decimals but would be zero at two. If the fragments' message building can be exercised, comparing a one-candidate and a two-candidate suggestion string against the current output would confirm nothing moved.